When a product entitlement's JSON carries "setCode": null, deserialization turns it into the literal text "null" instead of no set code. Downstream code then treats the product as belonging to a set called "null". An explicit JSON null should deserialize the same way as an absent setCode.

In ProductEntitlementSerializer, the decoder reads setCode by taking raw["setCode"], converting it with jsonPrimitive, and reading content. When the key is missing, the safe call yields null. But JsonNull is itself a JsonPrimitive, and its content is the string "null", so an explicit null slips through as a real value. The fix is to read contentOrNull instead, which gives null for JsonNull and the string for any other primitive. I could add a separate check for JsonNull before reading content, but contentOrNull already covers that case in one call and keeps the lambda small.

The nearby comment says that a setCode which is not a primitive throws. That still holds, because jsonPrimitive still rejects objects and arrays. A test should check four cases: an explicit null gives a null setCode, a missing key gives null, a normal string passes through unchanged, and an object value still throws. A quoted "null" string should probably stay the string "null".